The login test currently waits until no LoginWindow of any kind is showing, so a stray login window left by another test can make it fail or hang. The test should only check that the window it opened itself closes after a successful login.

Right now opensTheTemplatesWithTheUsersName calls openLogin() and passes the result straight into fields(), dropping the reference. To confirm the window closed, it uses the helper openWindows, which scans every java.awt.Window and returns true if any LoginWindow instance is showing. That check is global. Any other LoginWindow still visible, probably one left behind by an earlier test in the same JVM, keeps waitFor from ever finishing, even though the window this test drove closed correctly.

I want to keep the LoginWindow that openLogin() returns in a local variable. The wait then becomes !login.isShowing(), which is tied to this one instance. After that, openWindows has no caller and can go. The test should still pin down the full flow: typing the email with surrounding spaces and the password, clicking Login, the TemplatesWindow showing "Ada Lovelace", a non-null session token, and this specific login window closing.